UriDispatcher implements a project-local callback interface (ScanSettings) and returns a unit value from a project-local holder (UnitResult). It should be a standard Kotlin one-argument function, so Kotlin callers and the other UI classes that now pass standard function types can use it directly.

Today UriDispatcher implements ScanSettings and holds a unit value read from UnitResult.INSTANCE, which is declared as kotlin.Unit. Its invoke(Object) already has the shape of a one-argument function: it branches on kind, sending kind 0 to the left side and any other kind to the right, and casts the argument to Uri. Neighbouring classes are moving from local aliases to Function0/1/2/4 and Unit.INSTANCE. For example, FavoriteToggleContent now stores its onToggle as a Function1. A dispatcher that still implements only ScanSettings would not fit where a Function1 is now expected. So I make UriDispatcher implement Function1 and use Unit.INSTANCE directly.

The dispatch logic stays as it is. A non-Uri argument still fails with a ClassCastException. Still to check: call sites that hold it as ScanSettings, and whether ScanSettings and UnitResult have any users left. A test should invoke both kinds through a Function1 reference and assert that Unit.INSTANCE is returned.